The shared toggle row helper in PassbookComposablesKt is getting a new name, and the bill scan screen still calls it by the old one, so the screen breaks when that lands. Both of the screen's toggles ("Keep the photo with this entry" and "Add the bill's details to the note") should keep looking and working exactly as they do now.

Right now the bill scan screen calls PassbookComposablesKt.ToggleRow twice. The first call is for keepPhoto and onKeepPhotoChange. The second is for addDetails and onAddDetailsChange, and it only runs when receipt.detailText is non-empty or receipt.items is not empty. Each call packs its flags by shifting dirty (by 3 or by 9) so the value and callback land in ToggleRow's first two slots. It then masks with 0xe and 0x70, ORs in 0x180, and passes 24 as the last argument. Since the helper is being renamed, I only change the name at both call sites. Every argument, the flag arithmetic, and the condition around the second toggle stay exactly as they are, so the parameter order has to match the current one. I could keep a thin wrapper under the old name instead, but that leaves two names for one composable, so I'd rather update the callers.

Other screens probably call the old name too, so I still need to check for them. A test should confirm both labels render. It should confirm the second toggle is absent when there is no detail text and no items. It should also confirm each toggle still calls its own change callback.